The channel product list misbehaves in a few ways. If its images arrive while the screen is stopped, coming back to it leaves more than one carousel auto-scroll task running. Tapping the "load more" footer row can act as if a product were tapped, with no product behind it. If loading the next page fails, scrolling to the end again never fetches that page. The footer also stays on a full last page. I want one carousel task, footer taps ignored, a failed page retried, and the footer gone on the last page. I also want a test confirming that a product with no data shows no share button.

In ChannelActivity, StartScrollTask runs from onStart and again after the images arrive. Each call assigns a fresh single-thread executor to scheduledExecutorService and never shuts down the one it replaces. If the images land while the activity is stopped, a new executor is made then. The next onStart makes yet another and drops the earlier one, which probably keeps its scroll task running next to the new one. The simplest fix is to shut down any existing executor at the top of StartScrollTask. That keeps a single task however the calls interleave, and I don't have to trace every lifecycle path.

onItemClick only checks position-1 > -1, which guards the header. The footer sits at dataList.size()+1, so a footer tap reaches dataList.get with an index past the end of the list. Adding an upper bound against dataList.size() rejects header and footer alike. In the request failure callback, the code stops the spinner and shows the error toast but leaves currentPage advanced and isLoading as it was. The failed page is then skipped, or loading probably stays blocked. Stepping currentPage back by one and clearing isLoading makes the next scroll to the end ask for the same page again. The footer rule now uses `currentPage==totalPages && temp.size() < perPage`, so a full last page keeps the footer and a short earlier page does too. Changing `&&` to `||` drops the footer in either case, and I'll update the comment to say so.

The test builds the activity with line_type 3, then pauses and stops it and lets the image request settle. It grabs the executor through reflection, restarts and resumes the activity, and asserts that the grabbed executor is shut down. Next it checks that the first page gives four rows. A click at position rows+1, the footer, must start no activity. For the retry, I mark product/lists as failing and scroll to the end. Then I clear the failure and scroll again. The last request must be `product/lists?type=3&page=2` and the list must reach five rows, which shows the failed page was fetched again and not skipped.

In the product test I add a ProductActivity for product_id 9999, which has no data. I drive the web view's progress to 100 and assert that bar_share is GONE. Nothing in the ChannelActivity work touches ProductActivity, so I still need to check that its progress handler really hides the share bar when the product failed to load.